Across the payment-related fragments and models, several methods create a local variable only to return it or use it once on the next line. Static analysis flags these as redundant locals, and they add noise. Inline them so the warnings clear, and keep behaviour exactly the same.

In PaypalDetailFragment, getInstance builds a new PaypalDetailFragment into a local and returns it on the next line. Inside the destroy callback's onSuccess, the code fetches Application.getSharedInstance() into a local app and uses it once to call deletePaymentData with fragment.mPaypalData. Neither local adds meaning, and both are the "local variable is redundant" pattern the inspector reports. The same pattern shows up in the sibling fragments' getInstance methods, in PaymentMethod's label lookup, and in the HMAC setup of the iDEAL and PayPal setup fragments, so I clean all of them up together.

The fix is to return the constructor call directly and chain deletePaymentData onto getSharedInstance(). I'm not folding these into any larger restructuring; the goal is only to remove the warning. Evaluation order and side effects stay the same, since each local was read exactly once right after it was assigned. Nothing depends on the variable names, so existing fragment-creation and delete flows should act as before. No new test is needed beyond confirming the build still passes and the inspection no longer fires.